The bottom-sheet state and snackbar host state are referenced through opaque, unclear type names such as M3_2 and X3 instead of the Material 3 types they are. This makes the calendar and task-sheet code hard to read and keep consistent. Every holder should use the real types.

Right now the home screen gets its sheet state from P.m2_2.C(composer) and stores it in a local typed P.M3_2. The same opaque type also appears in CalendarWidgets, CalendarContent, TaskBottomSheetContent and the TaskBottomSheet signature in AppHelpers. Something similar happens with X3, which is used as the snackbar host state. The reminder code already imports a separate app.ui.SheetState, so the same idea is spelled several different ways. I want every holder to use androidx.compose.material3.SheetState, and SnackbarHostState for the snackbar, so that callers and callees agree on one type.

In this file the change is small. I import SheetState and retype the local. The factory call stays as it is, so behavior should not change. The harder part is consistency. Every constructor, field and parameter that receives this value, such as CalendarContent, TaskBottomSheet and TaskBottomSheetContent, has to switch in the same step, or the code will not compile. I still need to check that m2_2.C really returns the Material 3 type. A build, plus a check that the task sheet still opens and shows "Push to today" for overdue tasks, should confirm nothing regressed.